A group owner has no automated check that a banned member can be unbanned through the app. The flow runs from the chat list into the group, then through the group's title to its info page. There the "Чёрный список" (banned list) shows the member with an "Разблокировать" (unban) action. Because nothing covers this, a regression here could go unnoticed. We want an end-to-end UI test showing that tapping unban takes the member off the server's banned set and removes the unban action from the screen.

The settings UI tests already stand up a fake server, seed it, launch MainActivity and drive Compose with waitFor and shows helpers. I can seed this case the same way. I create a group through server.addGroup with me as owner and ann as a member, then ban ann through the real ApiClient().setGroupMemberBan using my token. That way the server holds the state exactly as the app would have left it. After that I launch the activity, wait for "Club $n" and open the chat.

The awkward part is reaching the info page. The chat's top bar shows the group's id until the header loads, and the title is what opens the info page. So I wait for two things before clicking: a text field (hasSetTextAction, which probably means the chat screen is up) and the id no longer shown. The group name can appear more than once, so I click the first node containing it rather than expect a single match. On the info page I wait for both the banned-list heading and "Ann Set$n". The unban button may sit below the fold, so I scroll to it before clicking.

The test should pin down both sides: ann is gone from server.group(id)'s banned set, and the unban button is gone from the UI. Checking only one side would miss a stale screen or a UI change that never reached the server. The logout change elsewhere moves the FCM subscribe call onto Dispatchers.IO, since the token is awaited there. That probably keeps these tests from blocking the main thread when they log out.